In the service list, a recycled row whose user has no image URL keeps showing the avatar of whichever user the row showed before. A stale photo can even arrive late from a pending load. Rows without an image should show the placeholder, so no one appears with someone else's photo.

Today ServiceListAdapter only calls Picasso when getUserImage() is non-empty. In that case it loads into user_image_img, resized to 150x150, circle-cropped and centre-cropped, with a placeholder. When the URL is empty the bind does nothing to the view. A recycled ViewHolder therefore keeps its old drawable. Worse, a request Picasso started for the previous item may still be in flight and land on this row afterwards. So an empty URL needs two steps: cancel any pending request on that ImageView with Picasso.with(context).cancelRequest, then set R.mipmap.placeholder_on_load directly. That matches the placeholder the load path shows while loading and on error.

Setting the drawable alone is not enough, because the late callback would overwrite it. Cancelling alone would leave the stale image. The comment above the branch should describe the empty case too. A test should bind a row with a URL, rebind the same holder with an empty one, and check that the placeholder stays even after the first load would have finished.